Two login result codes share the value "S003": "captcha input required" and "login succeeded but the password change period is over". A caller cannot tell a failed login that needs a captcha from a successful one that needs a password change. Each outcome needs its own code.

In AuthKey, LOGIN_RESULT_CODE_FAIL_NEED_CAPTCHA and LOGIN_RESULT_CODE_SUCCESS_PASSWORD_DATE_OVER are both "S003". One is a failure and the other is a success that needs a password change. Any comparison against either constant matches both outcomes, so whichever branch is checked first wins, and the other case is probably never handled. The codes run S002, S003, so the expired-password one should become "S004". I keep the captcha code as "S003" and move the password-date code, because the server probably already sends "S003" for captcha. I still need to check what the server actually returns for an expired password, and whether any code compares against the literal "S003" instead of the constant.

A test should assert that these result-code constants are pairwise distinct. It should also check that a login response carrying the password-over code goes to the password-change flow and not to the captcha prompt.